The TCP connection handling misbehaves around connects and disconnects. When the server closes the connection, the client does not notice: the read thread keeps running and no loss is reported. When the app stops the connection itself, or the server closes it after the user quits, a connection loss is reported anyway. Bytes left over from an earlier connection can garble framing on the next one. A complete frame of exactly twelve bytes is not handled until more data arrives. Connection loss should be reported exactly when it really happens, and every connection should start clean.

At present run() takes the input stream and calls doListenImpl until isStop is set. Any exception goes straight to onDisconnect. doListenImpl only acts when in.read returns a positive length. At end of stream, read returns -1, so the loop keeps reading and never breaks out, and the server's close is never reported. The opposite also happens. When stopRun closes the socket, or the server drops us after the user quits, the blocked read throws, and onDisconnect reports a loss nobody should hear about. The framing buffer also keeps its offset across connections. Half a frame left from a dropped connection would be read as the header of the first frame on the new one.

My plan: reset offset to zero right after getting the stream. Make a negative read length throw an EOFException, so the server's close takes the same path as any other read failure. Guard onDisconnect with !isStop and !CurrentStatus.isQuit, so a deliberate stop or a close after quitting only ends the threads. I could instead add a separate branch for -1 that calls onDisconnect directly. Throwing keeps one exit path that already handles running, isStop and the return. The isQuit flag needs a look to confirm it is set before the socket is closed on quit; otherwise the guard comes too late. The frame loop condition changes from offset > 12 to offset >= 12. Since packlen must be at least 12, a buffered twelve-byte frame is complete and should be handled at once.

Tests should cover these cases. A server closing the stream triggers onDisconnect once. stopRun during a blocked read does not trigger it, and neither does a close after isQuit is set. A reconnect after a partial frame parses the first new frame correctly. A lone twelve-byte frame is delivered without waiting for more bytes.